On the students screen, tapping the "new student" action in the menu doesn't let the user pick the student from their contacts. Choosing that action on this screen should open the device's contact picker, so a teacher can add a student straight from an existing contact instead of re-typing their details.

Right now this activity does not override onOptionsItemSelected, so a tap on the "new student" menu entry probably falls through to whatever generic handling the base class gives it. Judging by the comment I'm writing, the base class builds the menu and gives that entry id 9. The activity already uses a PICK_CONTACT request code and, I assume, an onActivityResult that reads the picked contact's phone, email and photo through the Phone, Email and Photo data classes it imports. So the only missing piece is launching the picker from the menu.

I'll override onOptionsItemSelected. When the item id is 9, it fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with PICK_CONTACT and returns true. Every other item goes to super, so the rest of the shared menu keeps working. Matching on the bare number 9 is brittle. A named constant from BaseFragmentActivity would be better if there is one, and I still need to check that 9 really is that item. A test should confirm that selecting id 9 launches the pick intent with PICK_CONTACT, and that other ids still reach the base handler.